The change-status dialog, opened from the main menu, gives the driver no heading saying what it is for. It should be titled with the same "change status" wording as the menu entry that opens it, so the driver knows which choice they are making.

MenuListFragment extends BaseListDialog, which already exposes a getTitleText hook. The fragment never overrides it, so the dialog probably falls back to a default or blank title. Its getItems still returns emptyList(), and the real status rows come from the view models. The simplest fix is to override getTitleText in the fragment and return the existing mainMenuFragment_changeStatus string. I prefer this to setting a title elsewhere or passing one in through arguments. The base class already offers the hook, and reusing the menu's string keeps the label the driver tapped and the dialog heading identical, including in translations. This needs the app's R import. getString needs the fragment to be attached, which should hold whenever the dialog builds its header, but I should confirm when BaseListDialog calls the hook.

DriverStatusJobTest already opens this dialog from the menu and picks ONLINE. I'll extend it where the rows appear. It should check that the ONLINE row's parent view is at least 48dp tall (48 times the display density) and that the dialog's progressBar is no longer visible. That way the test checks that the dialog renders properly before the driver taps a row, not just that a row exists.